The map screen code in MapFragment uses bare magic numbers in two places: the SDK level 21 check used for the pre-Lollipop card margin, and the `1` passed to `setMapType`. Readers have to know what these numbers mean. Replace them with named constants so intent is clear, keeping behavior identical.

Right now the toolbar setup compares `android.os.Build.VERSION.SDK_INT` against a literal 21 to decide whether to push `whereToCard` down with a top margin from `dimen_where_to_go_card_margin`. `setupMap` calls `googleMap.setMapType(1)`. Both values are correct, but they are opaque. 21 is Lollipop, and 1 is the normal map type. I'll use `Build.VERSION_CODES.LOLLIPOP` and `GoogleMap.MAP_TYPE_NORMAL`, which the platform and Maps SDK already provide, instead of defining local constants.

The comparison stays strictly less-than, so devices on exactly API 21 keep skipping the margin tweak. Switching to the short `Build` name needs `android.os.Build` imported in this file, so I still need to check that the import exists and add it if not. `GoogleMap` is already referenced unqualified in the unchanged listener code, so it is probably imported. Since `LOLLIPOP` is 21 and `MAP_TYPE_NORMAL` is 1, there is no runtime difference. A compile plus a quick look at the map on both sides of API 21 is enough to confirm nothing moved.